The boolean that BaseViewHolder.getRecyclerHolder takes, and that the adapter passes through, has a misspelled, meaningless name. Callers cannot tell what true or false does. The parameter should be named for its real effect, which is whether items inflate against the RecyclerView parent, so call sites are self-explanatory.

Today getRecyclerHolder takes a boolean called isFlase. When it is true, the layout is inflated with the parent ViewGroup and attachToRoot false, so the root's layout_ attributes apply. Otherwise it is inflated with no parent and those attributes are dropped. The name says nothing about this, and it even reads like "is false", which invites callers to pass the opposite of what they mean. I'm renaming it inflateWithParent, because true means exactly that. Behaviour stays the same: the branch condition and both inflate paths are unchanged.

The same name sits in BaseRecyclerAdapter, in the field that defaults to true, in the four-argument constructor, and in onCreateViewHolder. I'm renaming those too so the whole path reads consistently. While I'm at it, NetworkCall's opaque zx callback parameter becomes httpBack in both getResult overloads and in their comments. These are all rename-only changes, so the thing to check is that everything compiles and callers are untouched. A test could assert that true keeps the item's layout_ params and false falls back to defaults.